The payment helper's setup method is called `init2`. The name suggests a second or alternate initializer, but the class has no other one, so the suffix confuses anyone wiring up payments. Callers should be able to call a plain `init(Context)` on the helper. The class docs and comments that describe the setup step should refer to it by that same name.

Today `PaymentHelper.init2(Context)` reads the app's version name from the PackageManager and builds a device id from ANDROID_ID with the current milliseconds appended. It then calls `XLPayUtil.getInstance().init(...)` and attaches the static `payListener`. If the version lookup throws NameNotFoundException, it returns early, so the library is never initialized. Nothing about "2" distinguishes it from any other initializer here, and the name makes readers hunt for a first version. I'll rename the method to `init`, keeping the same signature and body, so behavior stays identical. That includes the early return and a device id that differs on every call. I'll only rename; adding a new method and deprecating the old one would leave two entry points for no reason.

The one caller I know of is `App.initLibraries()`, and it has to switch to `PaymentHelper.init(this)`. Other callers may exist, so I still need to search the project for anything else referencing `init2`. Several comments name the method and need the same update: the class header, the note on the early return, the note on the millisecond suffix, and the javadoc on `payListener`. A test only needs to confirm the app compiles and that startup still initializes the pay library and attaches the listener through the renamed method.